The canvas forwards its lifecycle and input callbacks to AppTHQindi static methods whose names are opaque: a, b, a_23, j_6, x and similar, several of them overloads of the same letter. Someone reading GameCanvas cannot tell from a call what it does. Paint, key, pointer, resize, show and hide handling should each call a method whose name states its purpose. Tests that reach these methods by name should keep working, and the game's behaviour should not change.

Today GameCanvas.paint calls AppTHQindi.a(graphics, w, h). sizeChanged updates ScreenSize and then calls j_6() and a(true). The key callbacks go to b(keyCode, pressed), and the pointer callbacks go to a_23(x, y, type) with types 1, 2 and 3. showNotify calls a(true) and hideNotify calls x(). The letter a is overloaded for painting, for the redraw request and for many unrelated helpers elsewhere in AppTHQindi, so you can't tell which one a call means without checking its signature. I'm renaming these in AppTHQindi to paint, screenSizeChanged, requestRedraw, keyEvent, pointerEvent and pause, and updating every call site. Adding descriptive wrappers would be the other option, but it leaves two names per operation. A plain rename keeps it to one name each. The same pass covers other helpers that TextBox and the frame code use, such as rectWidth, fontHeight and pushFrame/popFrame.

Arguments, their order and call order stay exactly as they are, so sizeChanged still calls screenSizeChanged before requestRedraw(true) and repaint. Overloads that now share a new name, like the three pushFrame variants, must still resolve by signature. Tests that use reflection with string names, such as Game.call("a", …) and a_15, need the new names, or they fail at runtime and not at compile time. Any remaining string references to the old names still need a search. The existing MenuTest cases still prove the behaviour is unchanged: hideNotify sets runState to 2 and freezes appTime, and save and load round-trip.